On the "add to wrong questions" button fragment, tapping the button starts a network request whose result is delivered on the main thread. Nothing cancels that request when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback can still run against a torn-down view and keep the fragment alive. The pending request should be cancelled when the view is destroyed, so that late results are ignored.

The click handler disables the button and calls postWrongQuestions on the wrong-quiz service. The call subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, with Action1 callbacks that probably touch the view, such as re-enabling the button or showing a message. The returned Subscription is thrown away, so the fragment cannot stop delivery. If the view is destroyed while the request is in flight, the callbacks still fire on the main thread. They hold references to the fragment and the clicked view, which means the fragment can leak or act on a detached view.

The fix is to keep the Subscription from the chain in a field and unsubscribe it in onDestroyView before calling super. I choose onDestroyView rather than onDestroy because the callbacks deal with view state, and the view's lifetime is what matters here. I guard against a null field, for when the user never tapped, and against a subscription that is already unsubscribed. Repeated taps replace the field, but the button is disabled on click, so normally only one request runs at a time. No other file needs to change. A test should start a request that never completes, destroy the view, and check that neither callback runs afterwards. It should also check that destroying the view without ever tapping does not throw.